The tennis match stats screen is still written against the old SmartRefreshLayout package and a few helper packages and base-fragment methods that the project is moving away from. It calls the refresh layout through short, unclear method names, so nobody can tell what the screen does when a response arrives. I want this screen, like the other list and detail screens being updated alongside it, to build against the newer refresh library and current helper locations. It should behave exactly as today: pull-to-refresh stops on every score, stat and period response, stats render, and period tabs get their titles.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In showScore, showStat and showPeriods it calls refreshLayout.p() as the very first statement. That call sits ahead of every early return, so the refresh indicator is cleared even when the Resource carries no data. The name p() says nothing. The fragment also pulls NumberUtils from format, ImageLoader from image and Resource from state. It looks up the three FootballMatchArcView stat rows with findView, while the text rows next to them already use findViewById. At the end of showPeriods it calls tabLayout.setTitles(tabTitles).

The project is moving to the newer SmartRefreshLayout artifact under com.scwang.smart.refresh.layout. The other fragments changing with this one make the same move: they swap l(), p(), C() and F(...) for finishLoadMore(), finishRefresh(), resetNoMoreData() and setEnableLoadMore(...). The helper classes are consolidating too, with Resource going to resource, and NumberUtils, ImageLoader and OnMultiClickListener going to util. This fragment has to follow, or it stops compiling once the old packages go away. Here the only refresh call is p(), which becomes finishRefresh(), the same mapping the sibling fragments use.

I keep finishRefresh() in the same place, before the null checks in all three methods. Moving it below the data check would look tidier, but a failed or empty response would then leave the spinner running. The comment in showScore already spells out that ordering, so it stays true. For the view lookups I switch the three arc views to findViewById, which matches the text views in showStat and the other fragments. I need to confirm that the base fragment's findViewById returns something I can cast to FootballMatchArcView, as the existing TextView casts suggest. The FootballMatchArcView method i(...) has an unclear name, but it belongs to that widget, not to the refresh library, so I leave it alone.

The tab titles need care. Calling setTitles straight on the SlidingTabLayout probably no longer works with the tab library version in use. So I route the call through a static helper, com.flyco.tablayout.SlidingTabLayoutFork.setTitles(tabLayout, tabTitles). That keeps the call site small and avoids subclassing the layout in XML. I still need to check that the helper exists in the build and accepts the tabTitles list type built here. I also need to check the other imports: that util.NumberUtils and util.ImageLoader expose the same methods this fragment uses, and that resource.Resource still has getData().

For testing, I want to pin down three things. First, finishRefresh() runs on a score, stat and period response whose data is null. Second, the three arc views and the text stat views fill from a TennisStat. Third, the period tabs show the same titles as before after showPeriods. A compile check across the other changed fragments also confirms that no old-package imports or short refresh method names remain.